Docushare account passwords go into the accounts database exactly as the user types them, on both the initial save and later password updates. They should be stored encrypted, while reading an account back still returns the usable password.

Right now `DocushareAccountHelper` binds `getPassword()` straight into the insert statement when saving. `updatePassword` puts the raw string into `ContentValues` under "password". On the read side, `AccountsDBHelper` passes the column value directly to `setPassword`. Fixing only one write path would leave a mix of encrypted and raw values. So all three places have to change together: encrypt on insert, encrypt on update, decrypt on read.

I'll give the helper a `Crypto` built from its context in the constructor, and route both writes through `encryptValue`. The read path in `AccountsDBHelper` will use `decryptValue`. That helper probably already holds a `crypto` instance, which needs a look. The insert skips binding when the password is null, so nothing is encrypted there. Still, I should check how `decryptValue` copes with a null column. I should also check rows already saved unencrypted, which may need migration.

The test should save an account and assert the stored column lacks the secret. It should then update the password and assert the same for the new value. Last, it should read the account back by name and expect the updated plain password, pinning the full round trip.